Each loader closure, including the channel-group messages loader, carries its own private main-thread failure handler, and these handlers nearly repeat one another. I want the failure handling shared across the loaders so it is kept in one place, while users see exactly the same messages and loading-state changes as today.

Right now, when loading a channel group's messages throws, `invoke` posts `onFailed` to the main thread. That handler sets `channelGroupLoading` back to false. If the current group's `groupId` still matches, it sets `channelGroupMessagesLoadedFor`, so the screen leaves its loading state instead of retrying. It then sets `error` to "Ошибка обсуждения: " followed by the exception message, or "network" if there is none. The channel-groups loader has an almost identical handler. The differences are that it does not touch a loading flag, it checks `currentChannel` and sets `channelGroupsLoadedFor`, and it uses the plural "Ошибка обсуждений: " text.

I'll post an `ErrorReportTask(model, groupId, e, 0)` here and use selector 1 in the groups loader. That follows the selector-based runners already used in this codebase, such as `ExceptionActionRunner` and `ErrorCallbackRunner`, rather than inventing a new pattern. The casts to `() -> Unit` also need checking. The risk is mixing up the two branches, so I still need to confirm that branch 0 resets the loading flag and that branch 1 does not. A test should fail the fetch and then check four things: `channelGroupLoading` ends false, the loaded-for marker is set only when the current group matches, the error text is exact, and the "network" fallback appears when the exception has no message.